Several fields and click handlers in the part-list screen (Partlist1) have terse pinyin-abbreviation names, such as cl, x, zwxx, sxpp and sxjg. Readers cannot tell what they are without opening the layout. The team is giving these members descriptive English names across the list and publish screens, and Partlist1 is one of those screens. Its view binder must still attach every view and every click handler to the renamed members. Binding and unbinding must behave exactly as they do now, and error messages must name the current fields.

Partlist1_ViewBinding looks up each view in the constructor by resource id, using Utils.findRequiredViewAsType or findRequiredView followed by castView. It assigns each view to a field on the target and wires DebouncingOnClickListener instances that call methods on the target. unbind() nulls those same fields and detaches the listeners. The binder writes to members of Partlist1 by name, so once Partlist1 renames cl, x, zwxx, sxpp and sxjg, the binder stops compiling until it follows.

The new names are fixed by what they hold. The RecyclerView on R.id.car_list becomes carRecycler, the ImageView on R.id.x becomes clearButton, and the TextView on R.id.zwxx becomes emptyView. The brand-filter click handler becomes openBrandFilter() and the price-filter handler becomes showPriceFilter(). Resource ids stay as they are. Only the Java-side names move, so the layout XML needs no edits. I also update the descriptive string passed to each lookup, such as "field 'carRecycler'". Those strings appear in the exception thrown when a view is missing or has the wrong type, and an old name there would send someone hunting for a field that no longer exists.

The binder could stay untouched if Partlist1 kept the old names as aliases, but aliases would defeat the point of the cleanup. The other screens in this effort rename their fields outright. Czlist, My_log_shop2, My_log_publish and the publish screens all move the binder in step with the target. Naming is not fully uniform across screens: Czlist calls its zwxx view noDataText, while here and in My_log_shop2 it is emptyView. I follow the name Partlist1 is getting, not forcing one name everywhere.

Some things stay unchanged. scl, wp, xslx, srefreshLayout, tab and the rest keep their names. The Chinese-named handlers, 高级筛选 and 显示类型, are still bound as before. The comment noting that 车辆暂存地 and 高级筛选 receive the clicked view, while the others take no argument, still holds, because openBrandFilter and showPriceFilter remain no-argument calls. The findRequiredView descriptions for the sxpp and sxjg views probably still say "method 'sxpp'" and "method 'sxjg'". I need to look at those strings and bring them in line with the new method names.

Every renamed field must change in both places, the assignment in the constructor and the null in unbind(). Missing the unbind side would either fail to compile or leave a stale reference to a view, so I check carRecycler, clearButton and emptyView in both. Any code in Partlist1 itself, or in adapters or helpers that reach these fields or call sxpp/sxjg, also needs updating. A project-wide search for those old member names should cover it.

A test should inflate Partlist1's layout and run the binder. It should assert that carRecycler, clearButton and emptyView are non-null and are the views with ids car_list, x and zwxx. Clicking the brand-filter and price-filter views should invoke openBrandFilter and showPriceFilter. After unbind(), all three fields should be null and a second unbind() should throw IllegalStateException. A layout missing R.id.x should produce an error message that names 'clearButton'.